The WebViewClient overrides that take a WebResourceRequest are annotated with a bare API level, `@TargetApi(24)`. The value is opaque and does not say which release it means. These annotations should name the Android version symbolically, consistently across all the HTML activity classes, so readers and lint see the intent at a glance.

In this activity's WebViewClient subclass, both onReceivedError(WebView, WebResourceRequest, WebResourceError) and shouldOverrideUrlLoading(WebView, WebResourceRequest) carry `@TargetApi(24)`. The literal 24 is the Nougat level, so the annotation behaves correctly. The problem is readability and consistency: someone scanning the class has to remember what 24 maps to. I want to replace the number with Build.VERSION_CODES.N. That is a compile-time constant with the same value, so the lint suppression is unchanged and no runtime behaviour moves. The method bodies stay untouched.

Here I use the short form `Build.VERSION_CODES.N`. That relies on android.os.Build being imported in this file, which I still need to confirm. A few sibling classes instead spell out `android.os.Build.VERSION_CODES.N`, probably because they lack that import. The same edit has to go into every HtmlXXXXX activity with these overloads, including ones I haven't opened yet. A lint run and a compile confirming no new NewApi warnings is the meaningful check.